The navigation drawer in ZalviliaBaseDrawerActivity handles open and close events but skips the base toggle behaviour. So the hamburger/arrow indicator and the options-menu refresh can get out of step with the drawer's real state. The drawer's standard open/close behaviour should work alongside the activity's own tracking.

The drawer listener in ZalviliaBaseDrawerActivity overrides onDrawerClosed and onDrawerOpened. It sets the drawerIsOpen flag, which onBackPressed relies on, and it reports a "Menu screen" view when the drawer opens. Neither override calls the superclass. The listener looks like an anonymous subclass of a drawer toggle, so its built-in work is probably skipped: settling the indicator and whatever menu invalidation it does. I should confirm what the parent class actually does on those events. The fix is to call super first in both callbacks and then keep the existing flag updates and the screen report.

I don't want to copy the toggle's logic into the activity, because that would duplicate library behaviour and could drift from it. Calling super before setting drawerIsOpen keeps the current ordering of the flag relative to reportScreen. Other files may also need matching adjustments. A test should open and close the drawer and check two things: the indicator ends in the right state, and drawerIsOpen still flips to match, so back-press handling and the "Menu screen" report stay unchanged.